FilterCityWindow reads the currently selected city through the Kotlin companion on ZbjCommonUtils, and this no longer fits. Other code around it is changing in the same migration. The window should still preselect the user's chosen city and its province. It should get that city from the shared city utility instead.

FilterCityWindow reads the selected city in two places. Both go through ZbjCommonUtils.Companion.getSelectedCity(). The first is during setup, where city1 is checked against parent_id and region_id to decide how to highlight a province or city. The second is the fallback when selectedCity is still null, just before the loop over provinceList. The related Kotlin views are also being moved to property-style access (selectedCity, keyword, city) as part of the same conversion. So the selected-city lookup now belongs with com.alvatia.utils.CityUtils, and this Java caller should call it as a static there rather than through a Companion. I use the fully qualified name at both call sites so I don't have to touch the imports. The null handling stays the same, so a missing city still skips the preselection branch.

I still need to check that CityUtils.getSelectedCity exists and is reachable from Java as a static method. If it is a Kotlin object, it needs @JvmStatic. It also has to return the same City type. A test should confirm that the window highlights the same province and city as before, both when a stored city exists and when none does.